The LevelScreen class carries leftover noise that makes it harder to read. There are explicit (long) casts where Java already widens the value, and setSize uses a temporary called "i" that actually holds a vertical limit. Clean these up so the code says what it means, and change no behaviour in how the pattern sequence advances, how the idle timer counts, or where baseY ends up.

The pattern-advance loop compares t against timings[sequenceIndex][patternStep] with an explicit (long) cast. In update, idleTimer is cast to long before dt is added. In both places the other operand is already a long, so the int side is widened anyway and the casts are redundant. Removing them keeps the arithmetic the same. In update the sum is still long, and the outer (int) narrowing stays, so idleTimer is truncated exactly as before. If the timings array is probably int-typed, the comparison still promotes to long, so the loop exits at the same step.

In setSize, the variable "i" holds the timer sprite's height plus the avatar frame's Y offset. baseY is compared against that value and averaged toward it. The nearby comment already calls this value the "limit", so renaming it to limit makes the code match the comment's worked example (mid 160, limit 70 gives 115). I am only renaming. The order of calls stays the same, which matters because the sprite frames are set before each getter. Nothing outside this method refers to the local. A test can pin setSize's resulting baseY for a height above and below the limit, and check that idleTimer still wraps through its reset at zero.